The layout types in this codebase have names that don't match what they are. The interface for measuring children is called a "layout policy", and the row policy in the swipe icons carries its own name. The types should use consistent measure-oriented names everywhere, so that readers can follow how layout measurement works.

In SwipeIcons, when the row state changes or nothing has been remembered yet, the composable builds a RowMeasurePolicy from rowState and stores it with updateRememberedValue. It then casts the remembered value to LayoutPolicy before using it with the compound key hash, the local map and the materialized modifier. Other places still call the policy type LayoutPolicy. That includes the Boxes.measurePolicy callers in MenuLambda, the ComposeHelpers.styleFor callers, and FlexMeasurePolicy, which implements LayoutPolicy and returns LayoutResult. So names containing "measure" and names containing "layout" are mixed for the same idea.

I'll rename across the project in one pass. The interface becomes MeasurePolicy, and its result, child and constraint helpers are renamed to MeasureResult, Placeable, Measurable and Constraints. Here the row policy is constructed as MeasurePolicy(rowState) and the remembered value is cast to MeasurePolicy. The remembering logic itself stays as it is: rebuild on changedState or when the value is empty. That type needs a constructor that takes the row state, which I still have to check. Every declaration and cast has to be updated together or the build breaks. There is no behaviour to test beyond compiling and the existing layout tests passing.